The USB permission and detach receivers in UsbController carry explicit (UsbDevice) casts on getParcelableExtra results. These casts are redundant and clutter the code, and they likely trigger lint or compiler warnings. Clean them up without changing how attach and detach are handled.

Both broadcast receivers in UsbController fetch the device with intent.getParcelableExtra(UsbManager.EXTRA_DEVICE) and then cast the result to UsbDevice. That happens once in the ACTION_USB_PERMISSION branch and once in the ACTION_USB_DEVICE_DETACHED branch. The single-argument getParcelableExtra is generic and infers its return type from the assignment target, so the cast adds nothing and is probably what the IDE flags as redundant. I remove the casts and keep the method call. I am not switching to the class-typed overload, because that is only available on newer API levels and would need a version check. The possible wider migration off the deprecated call is left for another time.

Behaviour stays the same. The null check on device in the detach path, the VID and PID comparison, and the permission-granted logic are untouched, and a missing extra still yields null. Since this is purely cosmetic, the only thing to confirm is that it compiles. Existing tests for attach and detach handling should pass as they are.